The annotation undo edits are inconsistent. The add-annotation edit that hosts and tests need lives apart from the undo manager it feeds. Annotations are hidden and shown through a method with the unclear name setVisible2. The review-status edit and its siblings should build against the add-annotation edit in the undo package and use the ordinary setVisible call, so undo and redo keep working.

ReviewStatusEdit extends AddAnnotationEdit and resolves it without an import, probably from its own package. Other code, such as the tool wiring, now takes AddAnnotationEdit from com.solvalio.pdfNotes.undo, the package that also holds UndoManager. Once the class sits there, this file needs the explicit import. In both the status-change path and the reply-removal path, the edit hides the annotation, fires bean.documentChanged with a DocumentEvent (type 19 in one path, 12 in the other), shows it again, and then restores the old modified date. I keep that order and those event codes exactly as they are. The only change is that setVisible2 becomes setVisible, matching what RemoveAnnotationsEdit uses after its own update.

I don't keep setVisible2 as an alias, because callers would then have two names for one thing. Other users of setVisible2 and of the old AddAnnotationEdit location still need a sweep. Tests should check that an AddAnnotationEdit run through bean.getUndoManager() can be undone and redone and leaves the saved file right. A review-status change should also still refresh the annotation, with it visible at the end.